In EditorActivity, several public fields have misleading names. `adHelper` is the current text sticker, not an ad helper. `offsetX` is the chosen gradient type. `alphaSeekBar` controls the gradient radius, not alpha. The names should say what the fields hold, so the text and gradient code is easier to follow and less likely to be misused.

In EditorActivity, `adHelper` is a static StickerText. It is created in onCreate and resized there. Elsewhere it is replaced each time the add-text dialog opens, filled with text, alignment, typeface and colour, and added to the StickerView. `offsetX` is read in TabClickListener as a gradient mode, where 1 is linear, 2 is radial and any other value is linear. `alphaSeekBar` is bound to iconic_six, capped at 400 and fed into borderDrawable.setGradientRadius. None of them deals with ads, x offsets or alpha. I am renaming them to `textSticker`, `gradientType` and `gradientRadiusBar`. A rename is enough: I am not changing types or logic, and `offsetY` looks unrelated, so I leave it alone.

Every reference across the package has to move with the rename. That includes TabClickListener, ClickListener, PanelClickListener and EditorToolClickListener, and probably more code that still needs a search for each old name. While I am in PanelClickListener, I will replace the magic -16777216 with Color.BLACK, which has the same value. A test should confirm the behaviour is unchanged: adding text still shows a centred black sticker, and the gradient radius still follows the seek bar.